A device that installed the app fresh at a later version has every Realm class already built from the models but no "realm_last_version" counter in shared preferences. When a migration runs on such a store, it still tries to add classes like MapRoutes and VisitsClasifications that already exist. The local database should open normally, keep its existing rows, and still get whatever later schema changes apply. Users' stored visits must not be lost or blocked.

RealmMigrations chooses its steps two ways: by Realm's oldVersion, and by a "realm_last_version" counter kept in shared preferences. When the counter is 0, a step creates MapRoutes and related classes and then adds 2 to the counter. When it is 1, a step creates VisitsClasifications. The trouble is that the counter only means something on installs that went through those steps. A fresh install of version 7 builds every class from its models and never sets the counter. So the counter reads 0, and the step calls schema.create("MapRoutes") on a schema that already has it. Realm probably refuses to create a duplicate class, so the store cannot open.

I could set the counter on a fresh install, or catch the failure. But the real question each step asks is whether its classes exist, and the schema can answer that whatever the install's history. So I keep the counter check and also require the class to be absent: mapSchema being null for the first step (probably the looked-up MapRoutes schema) and schema.get("VisitsClasifications") being null for the second. When a step is skipped, its counter bump probably does not run either. That is harmless, because the class checks keep the step skipped on later opens. The class comment and the test's summary should both say that a store already holding a step's classes skips it.

The test writes a version-7 store with all the classes, a VisitsClients row, and an Orders class that still has user_id. It then opens the default instance. It should pin down two things: the row with id 1 survives, and Orders ends up without user_id. Together these show the store opened with its data and that the other later changes still applied.